Several test classes each keep their own copy of the same helpers: the test phone number, typing into fields, clicking a main-screen tab, waiting for the pay countdown's first tick, the text of a dialog, and the server's order. These copies should be shared so the tests stay consistent and are easier to maintain.

BookingTestCase defines its own PHONE, and AccountJobsTest defines the same number a second time. openPayScreen waits for R.id.cdMinute with a loop of 200 ms idles, while OrderJobsTest has a private countdown helper that does the same for R.id.cdSecond with 500 ms steps. dialogText joins the dialog's decor-view texts, and SearchTestSupport repeats that logic as its own screen(Dialog). Since every one of these extends AppTestCase, I'm moving a single copy of each into it: PHONE, tab, type, requestSmsCode, submit, a screenText(Dialog) overload, serverOrder, and waitForCountdown, which takes the screen, the view id and the step.

Taking the step as a parameter lets each caller keep its own cadence, 200 here and 500 in the order detail tests, so the timing doesn't change. In BookingTestCase I drop PHONE and its local TextView, since the inherited PHONE is the same number. dialogText becomes a call to screenText(dialog()). SearchTestSupport's callers of screen(Dialog) probably need updating too, so I'll check them. The existing tests passing unchanged is the check that matters.